When a decision point cannot be created reflectively, the executor only logs the failure and hands back null. The caller then fails later with no link to the real cause. Such failures should reach the caller right away, with the original exception kept as the cause.

Right now the reflective construction in DecisionPointExecutorImpl catches InstantiationException, IllegalAccessException, NoSuchMethodException and InvocationTargetException. Each catch calls Logger.wtf and then falls through to return decisionPoint. That variable is probably still null at that point, so callers get a null decision point. The code comment says so directly. A missing constructor, or an exception thrown inside the decision point's own constructor, ends up as a later NullPointerException far from its source. My plan is to keep each Logger.wtf call and then rethrow an unchecked IllegalStateException that carries the same message and wraps the caught exception. I'll update the comment to match.

I'm picking an unchecked exception so the method signature and the DecisionPointExecutor interface stay as they are. Any caller that null-checks the result should still be reviewed. For InvocationTargetException the wrapped exception is itself a wrapper, so the real constructor failure sits one level deeper in the cause chain. A test should pin down that a class with no matching constructor produces IllegalStateException whose cause is NoSuchMethodException. A second test should pin down that a throwing constructor yields a cause of InvocationTargetException.